In FrameDispatchContext, the frame-dispatch holder types have unclear names: gv0 for the latch-style holder and z9 for the Choreographer-backed dispatcher. The casts in withFrameNanos and the constructors are hard to follow. They should use descriptive type names so that readers can tell which holder each kind expects. Behaviour must stay exactly the same.

FrameDispatchContext keeps a `holder` whose concrete type depends on `kind`. When kind is 0, the Choreographer constructor stores a z9, and withFrameNanos casts it back to z9 to post a frame callback. The copy constructor sets kind 2 and creates a fresh gv0, and the suspending state machine later casts `holder` to gv0 and calls it `latch`. Both type names are unclear, so only the local names `dispatcher` and `latch` in this file say what each one is. The fix is to rename the types rather than add comments here. That way every use across the project gets the clearer name. I will call them AndroidUiDispatcher and Latch, which matches how they are used: one is paired with a Choreographer, and the other is something a callback waits on.

This is a pure rename, so control flow, the kind values and the machine.d handling should not change. The class declarations themselves and every other file that refers to z9 or gv0 have to be renamed at the same time, or the build breaks. I still need to check what the kind 1 branch stores, so I don't miss a cast. Existing frame-dispatch tests should keep passing without changes. That is the check that each kind still gets the holder type it casts to.